The tools repository and the other repository and API interfaces declare their results as `o_2<...>`, an unclear type pulled in from `b8`. Nobody can tell what that type is or how it behaves. These signatures should use the standard RxJava 3 `Observable` so that callers and maintainers know what they are working with.

Right now ToolsRepository returns `o_2<PronunciationFeedbackResponse>`, `o_2<OcrDocumentUploadResponse>` and `o_2<OcrDocumentResultResponse>`, imported from `b8.o_2`. The implementation also builds its multipart request with unclear helpers, `C_2.Companion.h`, `x_2.e.a` and `y_2.c_2.c.b`. The Retrofit interface ToolsApi already imports okhttp3 `MultipartBody` and `RequestBody` but still returns `o_2`. These names say nothing, so I am switching the return types to `io.reactivex.rxjava3.core.Observable`. In the implementation I will use the okhttp extension functions (`asRequestBody`, `toMediaType`, `toRequestBody`) and `MultipartBody.Part.createFormData` in place of the helpers.

This changes the return types and the multipart helpers only. The `OcrDocumentLang.EN` default, the lowercased extension lookup, the MIME fallback and `lang.value` all stay as they are. The same type has to change everywhere at once, in ToolsApi, ToolsUseCase, and the subscription, payment, word-test, conversation and contents interfaces along with their APIs. Otherwise the overrides will not compile. Callers and tests that mock these interfaces probably need a look. A test should check that the upload still sends the file part under the same field name and the lang part as UTF-8 plain text.